After the activity is recreated, for example on rotation or after process death, pull-to-refresh on the home page updates fragments that are no longer on screen. The child sections end up showing stale data. A refresh should always reach the fragment instances that are currently attached.

Right now each child fragment is created, added to `observers` through `attach`, and added to `R.id.linearLayout_home_page` without a tag. The refresh path loops over `observers` and calls `updateUI(mPtrFrame)` on each one. When the activity is recreated, the support `FragmentManager` restores its own fragment instances. The entries held in `observers` may then be old objects that are no longer shown, so their `updateUI` has no visible effect. Because no tag is given, I have no way to find the live instance again.

I'll tag each fragment when I add it, using a stable string built from the class name and the observer's index. I take `observers.size() - 1` right after `attach`. Before notifying, I look up each tag in the activity's support fragment manager. If the result is an `Observer`, it replaces the stored entry, so the order of notification stays the same. If nothing is found, the old entry stays.

I still need to check whether the fragments are really added through the activity's manager and not the child manager, because the lookup must use that same manager. A test should rotate the screen, trigger a refresh, and confirm that the visible fragments receive `updateUI`.